The GoCategoryScreen contract does not describe the user inputs the screen produces. Its View is a bare MviView<ViewState> with no intent streams, so the presenter has no typed way to observe back, search, barcode scan, camera-permission results, cart or category clicks. The ViewState also stores UI-layer SparGoCategoryEpoxyModel objects instead of domain categories. The contract should state every user input explicitly and carry plain domain data in its state.

Right now GoCategoryScreen.View only extends MviView<ViewState>. User actions reach the presenter through whatever the controller emits: calls like events.emit(Back) or events.emit(CameraPermissionDenied(...)). Nothing in the contract says what the presenter may listen to. ViewState.categories is a List<SparGoCategoryEpoxyModel>, so the state holds a rendering type, and the presenter has to know about Epoxy. I want the contract to be the single place that names every input. The View gets one Observable-returning method per action: selectStore, productClicked (carrying a SimpleCategory), search, barcode search, cart, back, and camera permission granted, denied and dialog-dismissed. Permission denied carries a Boolean, because the controller passes whether the permission was already asked. Categories become List<SimpleCategory>, and the controller builds Epoxy models when it renders.

This breaks callers. GoCategoryController has to implement these methods. It moves to an events relay with keyed pairs (EVENT_BACK to Unit and so on), filtered per intent. Its rendering of categories has to adapt. The presenter has to subscribe to the intents and map SimpleCategory where it previously built epoxy models. Refresh is emitted by the controller but has no intent here yet, which probably still needs a look. A test should check that each controller action reaches the matching intent with the correct payload, above all the Boolean on permission denied.